Each UI test suite logs in through its own helper: J16InboxTest.login, Friends.login, OptionSteps.login, or AppHarness.loginToDashboard. Some of these also depend on a static server field set up in the suite's start method. Tests should share one login entry point on AppHarness, so every suite reaches the dashboard the same way without that cross-suite wiring.

In MessageChecksTest, startApp copies the server from AppHarness.start() into J16InboxTest.server. The only reason is that the chat test later calls J16InboxTest.login("anna_k", "anna1234"), and that helper probably reads the static field. That couples this suite to another test class's internal state. J13SendMessageTest and J19AdsTest have the same wiring. Other suites log in through Friends.login or OptionSteps.login, or through AppHarness.loginToDashboard followed by an assertNotNull. I want one AppHarness.login that uses the server AppHarness already tracks and fails on its own if the dashboard doesn't appear. Then callers can drop their null checks and the static assignment.

Here I replace the call and delete the J16InboxTest.server line. Anything else in J16InboxTest that still reads that field needs a look. The per-class login helpers and their now-unused assertNotNull imports can probably go too. The existing step1 assertions should pass unchanged: "Please enter a message first." is shown and clara-s has no notifications.